Our feature-task code still relies on the j$ desugaring backport: it imports Optional and Stream from the j$ packages and streams collections through the Collection$_EL.stream helper. That ties the code to a backport layer we no longer want, and it reads awkwardly next to ordinary Java. The task is to have this code, and the related feature-management files, use the standard java.util and java.util.stream types and plain collection streaming. Stream, filter and reduction results must stay exactly as they are today.

Right now FeatureTaskFunction imports j$.util.Optional, j$.util.stream.Stream and j$.util.Collection$_EL. It calls Collection$_EL.stream(...) in three places. Case 3 streams an ImmutableList, maps it with MultiFunction(8) and collects it to a FeatureSet. Case 8 checks featureRegistry.getFeatures() with noneMatch(CaseFilter(config, 19)). Case 9 maps a List with IntMapper(1), takes min() and falls back to orElse(0). The static helper exists only because the backport couldn't add default methods to collections. On a platform with the real APIs, calling collection.stream() directly does the same thing.

My fix is to change the imports to java.util.Optional and java.util.stream.Stream, drop Collection$_EL, and rewrite each call as receiver.stream(). I'm choosing this over keeping a thin local wrapper. A wrapper would keep the odd indirection alive, and the sibling files are moving to the plain form too. ModelLookup, AiCoreFeatureManager and ValidationTransform are also switching from DesugarArrays to Arrays, from Comparator$_CC to Comparator, and to java.time. Casts need care. The receiver has to be parenthesised, as in ((ImmutableList) obj).stream(), or the method call binds before the cast. The raw types stay as they are. FutureChain.transformAsync and MddUtil still receive streams collected through Collectors2. I still need to check that Collectors2, MultiFunction, CaseFilter and IntMapper now target the java.util.function and java.util.stream interfaces rather than the j$ ones. Otherwise the code won't compile, or will fail at runtime with type mismatches.

Behaviour should not change. Tests should cover three things. Case 3 should still throw NullPointerException("Null buildIds") only when the collected result is null. Case 8 should return 0 when no feature matches the config. Case 9 should produce 0 for an empty list, and the minimum value otherwise.